The category screens, especially the expense-category fragment, are cluttered with explicit casts that add nothing. Views pulled out of the inflated layout are each cast to their field's type, and categories taken from the adapter or the selection list are cast to Category, even though the types are already known. This makes the code noisier to read and review and draws redundant-cast lint warnings. The wanted outcome is the same code without these needless casts, across this fragment and the similar screens, with exactly the same runtime behaviour for selecting, deleting and showing categories.

In this fragment, onCreateView inflates fragment_income and then assigns recyclerView, textViewNoDataAvailable and buttonDeleteCategory from v.findViewById, each with an explicit cast. The multi-choice listener walks the checked SparseBooleanArray, keeps only the entries whose value is true, and adds adapter.getItem(checked.keyAt(i)) to selectedCategory with a cast to Category. Both delete paths then loop over selectedCategory and call db.deleteCategory(...) with another cast to Category. None of these casts does any work. findViewById is generic in the Android SDK in use, so the target type is inferred from the field. getItem and the selection list probably already yield Category, so the cast only restates the type.

The cause is just leftover style. The code was written as if findViewById returned a plain View and the collections were raw. My plan is to drop the casts where the compiler can already infer or knows the type, and to leave logic, ordering, the Toast text and the dialog wording untouched. I could instead tighten declared types or touch the adapter's API. That is needless here, because the return types already carry the information. I only need to confirm that CategoryAdapter.getItem returns Category and that selectedCategory is declared as a List of Category. If either were raw or returned Object, removing the cast would break compilation, so that is the one thing to check before editing.

The same cleanup belongs in the sibling places so the codebase stays consistent. PemasukanFragment has the identical findViewById and getItem pattern. ListTransaksiFragment's Iterator gets a type parameter so its next() cast can go. The same applies to CategoryAdapter's view holder and dialog EditText, ReportFragment's many views and date pickers, and HeaderSetting's inflate and separator lookup. Among the sibling spots, the one real edge is the iterator: declaring Iterator of Transaksi is needed before dropping that cast, otherwise next() returns Object. The view casts are only correct if each id really maps to the declared widget type. That was already assumed before, and the failure mode stays a ClassCastException at the assignment.

Since behaviour must not change, a test should confirm it stays the same. It should show that selecting several categories and deleting them through either confirmation path still removes exactly the checked rows, shows the "Delete N Categories" toast, and reloads the list. It should also show that the empty view and delete button still bind correctly when the fragment's view is created. A clean compile with no new warnings is the other part of the check.